The related-content download code compares and sets download states using bare numbers. It checks for 100 as "finished" and writes 444 on every bind. A reader can't tell what these values mean without a comment, and they can drift out of step with the rest of the download module. I want the view holder, and the related-content fragment that repeats the same logic, to express these states by name. Behaviour should stay exactly as it is. While touching this, clean up small style oddities nearby.

In RelatedContentViewHolder, showDownloadQualityList returns early when videoModel.getDownLoadState() equals 100 or isAlreadyDownloaded is set. A comment is the only thing explaining that 100 means a finished download. checkIfVideoExistsInMyDownloads resets the state to 444 on every bind, before it reads the saved list. RelatedContentFragment has the same two literals in its own showDownloadQualityList and checkIfVideoExistsInMyDownloads. The download helper package already has DownloadSharedPref, so I'll use the named DownloadStates values from the same helperClasses package: DOWNLOAD_COMPLETE in place of 100 and DOWNLOAD_ADDED in place of 444. I'm not adding new constants locally in each class. That would just duplicate the magic numbers in two places, and the point is one shared source for the meaning. I still need to confirm that those DownloadStates values equal 100 and 444, or the early-return and reset behaviour would change silently. Once the name carries the meaning, the "100 marks a finished download" comment is redundant, so it goes.

The other edits are cosmetic. The percentage helper returns its expression directly instead of through a temporary; parsing and NumberFormatException behaviour stay the same. In the fragment, app_bar_layout becomes appBarLayout and VideoEndedForContinueWatch becomes videoEndedForContinueWatch, so every caller of that method needs updating. In the presenter, PAGE becomes page. A test should pin down two things: a model already marked complete doesn't open the quality dialog, and a rebind resets the state to the "added" value.